The message code dictionary mixes two styles for noting the decimal value of hex codes. Most constants carry a trailing comment such as //4353, but a few use separate Javadoc blocks above the declaration, which breaks the column alignment and makes the table harder to scan. Also, the run of sequential codes starting at 0x10000 reads S_A, S_B, ... but the one at 0x10005 is named S_R instead of the letter that should come after S_E. Make the table consistent and fix the misnamed constant.

MsgDict is essentially a lookup table of int constants. The convention outside the 0x10000 group is a hex literal followed by a trailing comment with its decimal equivalent. S_SYSTEM_ALERT, S_CONNECT_TO_CLIENT, S_DISCONNECT_FROM_CLIENT, C_CONNECTION_ERROR_GAME_SERVER and C_CONNECTION_ERROR_INFO_SERVER instead have a Javadoc block stating the decimal values, for example "0x1180 is 4480." I am folding those values into trailing comments (//4480, //512, //768, //20480, //20481) so every row reads the same. The values themselves do not change. The Javadoc block above the 0x10000 group stays, because it explains that group's range and does not just repeat a decimal number.

In that group, 0x10005 is called S_R, which breaks the alphabetical run S_C, S_D, S_E, then S_G, S_H. It is unclear why it was named that. The obvious fix is to rename it to S_F rather than renumber anything, so the wire value 0x10005 stays the same. Renaming a public constant is the risky part. Any reference to MsgDict.S_R elsewhere in the project will stop compiling. Those need a search and need to move to S_F. A switch or map that keys on the value is unaffected. Code that prints constant names, for example through reflection for logging, would now show S_F, and that is probably fine.

Comment edits need no test. For the rename, I would assert that MsgDict.S_F equals 0x10005. A check that the codes in the 0x10000 group are unique and sequential would also catch this kind of slip in future.